The order screen under the brasaro profile flow still gets the old order view model from dependency injection, so users see the legacy ordering behaviour. The new order view model should be what the app resolves for that screen, so the updated flow actually reaches users.

Today the `AppModule` registrations map `DefinitionFactory(26)` to `BrasaRoOrderViewModel` through `module.viewModel`, keyed by that class. The screen code imports and asks for `BrasaRoOrderViewModel`. So even though `BrasaRoOrderNewViewModel` exists in the same package, nothing resolves it. I'm swapping the type parameter on slot 26 to `BrasaRoOrderNewViewModel`. In the files that consume it, I'll import it aliased as `BrasaRoOrderViewModel`, so existing call sites and `viewModel<...>()` lookups compile unchanged. Renaming every usage would be a wider edit. Keeping the old class registered alongside would leave two order models, and it would be easy to inject the wrong one.

`DefinitionFactory(26)` itself has to return a `BrasaRoOrderNewViewModel` now. Otherwise the unchecked cast will fail at runtime rather than at compile time, so I still need to check the factory branch and its constructor arguments. I should also grep for any remaining non-aliased imports of the old class, since those would fail to resolve. A test should start the Koin module and resolve the order view model, confirming it gets `BrasaRoOrderNewViewModel`.